When the cloud folder listing fails to load, the screen that shows a sub-folder's contents keeps its loading indicator spinning indefinitely. The error is only printed to the log, so the user gets no sign that anything went wrong. When loading fails, the indicator should stop and a short message should say the cloud drive could not be read. Separately, the metadata and download addresses this screen uses still point at plain http. The client's endpoint constants are moving to https, so this screen should use https as well.

In `GetSubListTask`, `doInBackground` fetches the listing through `sybedorAPI.getMetadata` and stores it in `files`. `onPostExecute` then wraps everything in one try block: it builds a `CloudListAdapter` from `files.getFiles()`, sets the adapter and click listener, and only at the end calls `loaderItem.setLoading(false)`. If the fetch failed and `files` is null, the first line throws. The catch just calls `printStackTrace`, so `setLoading(false)` is skipped and the user is left watching a spinner with no explanation. The existing comment above the try states this plainly.

I could add an explicit null check on `files` before building the adapter. But anything else in that block can throw too, and every such case leaves the indicator stuck in the same way. So I'm putting the cleanup in the catch: keep printing the stack trace, call `loaderItem.setLoading(false)`, and show a short `Toast` reading "云盘读取失败". That needs the `Toast` import. The comment should be updated to describe the new behaviour rather than the old gap. The click listener's `downloadFile` call runs later, on click, so this catch does not cover it, and that is fine here.

The two hard-coded addresses in this class, for metadata and for the download call inside the listener, still use http. `Constants` and the client tests are switching those endpoints to https, so I'm changing both literals to match. Referring to `Constants.METADATA_APP_FOLDER_URL` instead would be tidier, but I'm keeping the change small. I should probably check for other screens that hold their own copies of these addresses. A test should pin down that when `getMetadata` returns null, `onPostExecute` leaves the indicator off and shows the message. It should also check that a successful listing still clears the indicator and installs the adapter. This likely needs an instrumented or Robolectric-style test, not a plain unit test.